The room-management repository's method names don't describe what they do. shutUpUser lifts a mute, banUser removes a manager, and cancelShutUpUser lifts a kick/ban. Callers read as the opposite action, which makes the manage screens confusing and easy to break. Rename them to match their real effect.

In RoomRepository, each of these three methods wraps a delete call. shutUpUser calls deleteShutUp, so it un-mutes. banUser calls deleteLiveAdminByShow, so it removes a manager. cancelShutUpUser calls deleteKick, so it lifts a ban. Behaviour is correct today, but the names are wrong. In MyLiveRoomManageViewModel the BAN branch calls "cancelShutUpUser" and the ADMIN branch calls "banUser", which reads like a bug even though it isn't. I'll rename by what the endpoint does: cancelShutUpUser for deleteShutUp, cancelManager for deleteLiveAdminByShow, and cancelBanUser for deleteKick.

The name cancelShutUpUser moves from one method to another. Any caller of it I miss will still compile and quietly call the wrong endpoint. So I need to update every call site. That means MyLiveRoomManageViewModel, and in UserManageRoomViewModel types 2 and 3. I'll also search the project for any other callers. Signatures and endpoints stay the same. A test should check that each manage type calls the matching delete endpoint.